Declaring a Retrofit method that returns a raw ResponseBody, or that takes a RequestBody parameter, currently goes through our Gson converter, which tries to serialize or parse those streaming types as JSON. Raw bodies should pass through untouched, so callers can handle them directly.

Right now GsonConverterFactory claims every type. responseBodyConverter and requestBodyConverter always hand back a ResponseConverter or RequestConverter built from gson.getAdapter for the requested type. When an interface method returns ResponseBody or accepts a RequestBody, Gson is asked to read or write the OkHttp body object itself, which is wrong. Retrofit's contract is that a factory returns null for types it doesn't handle, and Retrofit then moves on to later factories or its built-in converters, which pass raw bodies through.

So I return null in those cases. On the response side, an exact equality check against ResponseBody.class is enough, since that is the type a method declares. On the request side, callers often pass a subclass of RequestBody, so I check that type is a Class and that RequestBody is assignable from it. Parameterized types fall through to Gson as before. Tests should cover three cases. A ResponseBody return should come back unparsed. A RequestBody parameter, including a subclass, should be sent byte-for-byte. A normal POJO should still convert through Gson.